The class that parses the display brightness packet is called GainCommand2, with a nested Gain type and a parseGain method. Nothing about it concerns gain, and it sits right next to the real GainCommand, so both readers and tooling mistake it for a gain handler. The class should be named after brightness everywhere it is used, with decoding behaviour left exactly as it is today.

In StateManager, the Display_Brightness case dispatches to GainCommand2.parseGain. That method ignores packets shorter than 10 bytes, swaps bytes 8 and 9, decodes them through PacketEncoding.decodeValue, and stores the result in camera.brightness. The name is the only problem. CameraSettings even needs a comment to explain that a GainCommand2.Gain tracker is bound to Display_Brightness. I am renaming the class to BrightnessCommand, the nested type to Brightness, and the method to parseBrightness. That makes the type name explain itself, so the comment on the tracker can go. I am not merging it into GainCommand, because the two parameters are separate and a shared type would blur the tracker typing.

The rename reaches every importer. StateManager changes its import and its switch case. CameraSettings retypes its brightness tracker. Anything else that referenced GainCommand2.Gain, such as UI code reading brightness.value, probably needs the same update, so I will search for it. The body stays as it is: the same length guard, byte swap and decode. A test should feed a packet of at least 10 bytes and check the decoded value lands in camera.brightness. It should also confirm that a packet shorter than 10 bytes leaves the stored value untouched.